The failure callbacks on our request listeners take a boolean named `isSuccess`, which reads as nonsense inside an `onFailure` handler. That flag probably tells whether the failure was a network error. Every implementation should name it consistently and accurately, so nobody misreads it when handling failures.

This view model implements `Requests.Callback` twice: once for `refreshProgress` and once for `requestWithdrawExtraVideoInfo`. In both, `onFailure` takes its first boolean as `isSuccess`. Both bodies are empty, so nothing reads the value. The name is the real problem. A success flag on a failure path invites wrong branching later. The value most likely signals a network-level failure, and I will confirm that against the `Requests.Callback` declaration and the code that invokes it. If the interface still says `isSuccess`, it should change too, because Kotlin warns when an override's parameter names differ from the supertype's.

I am renaming the parameter to `isNetworkError` rather than inverting or removing it, because callers pass the same value either way and behaviour stays identical. The same rename has to happen in the other Kotlin view models and the Java presenters and helpers that override `onFailure`, so the codebase stays consistent. There is no behaviour to test beyond a clean build. A later test could pin down that the network-failure path passes true.